The video view's touch gestures misbehave in some situations. A left/right seek drag or an up/down drag can crash the view when no media controller is attached. When a touch sequence is cancelled or leaves the view mid-drag, playback can stay paused, the controller's auto-hide timer is never restarted, and the gesture state sticks. Seeking past the end of a clip shorter than five seconds can also compute a negative target position. Gestures should work without a media controller, recover cleanly from cancelled touches, and never seek to a negative position.

Today onLeftRightDragGesture, onLeftRightEndGesture and onUpDownDragGesture each call getMediaController().getVisibility() with no check, so a view used without a controller hits a null dereference as soon as a drag starts. I'll guard each call with a null check before asking for visibility. Hiding the UI when there is no controller doesn't matter. The seek clamp has a related edge case. When want_display_pos exceeds getDuration(), it is set to the duration minus 5000 ms, which goes negative for short clips. The existing lower bound is in an else-if branch, so that value never reaches it. Wrapping the subtraction in Math.max(0, ...) keeps both branches non-negative without reorganising the conditions.

The bigger gap is in the touch handler. ACTION_CANCEL and ACTION_OUTSIDE only log and break. If a left/right drag was in progress, mIsLeftRightDrag and mIsPaused stay set and mMode keeps its value. The controller timer is not restarted either, and playback is not resumed if the drag paused it. I'll give that case its own cleanup. If a left/right drag was active and a controller exists, call startTimer on it. If mIsPaused is set, call start(). Then clear mIsLeftRightDrag and mIsPaused and reset mMode to 0. I'm not sure the normal ACTION_UP path does exactly this, so it still needs a look to confirm the reset matches what a completed gesture leaves behind.

Tests should cover several cases. A drag with no controller set should not crash. A seek beyond the end of a clip shorter than 5000 ms should land at 0. Cancelling mid-drag should resume playback if it was paused and leave the drag flags cleared, so the next touch starts fresh.